The tab manager still calls the old helper names: TimeUtils.currentTime() for timestamps and preferences.isHistoryDisabled() for the history switch. Other parts of the app are moving to a single, consistently named set of time and preference helpers. This file should use those same helpers, so that tab access times and history entries are stamped and gated the same way as everywhere else, and nothing should change for users.

TabsManager touches time and preferences in two places. When a cached error tab is not searching, findTabItems leads to a history refresh: if history is not disabled, the url's entry is deleted and then saved again as a new UrlHistoryItem stamped with the current time. Otherwise the step returns Observable.b(). In activateTab, toActivate.lastAccessTime is set before activation so that a later selectLatestTab picks this tab. Both places call TimeUtils.currentTime(), and the history check calls preferences.isHistoryDisabled(). Elsewhere, AnalyticsUtils, DomainDBHelper, BaseTab and SessionManagerImpl are switching to TimeUtils.getGmtTimeMillis(), and the preference accessors are being renamed too. This file has to follow so the timestamps stay comparable and the code still compiles against the renamed API.

I am renaming calls only. The control flow stays the same: the filter on errorTab, both history checks, and the else branch all keep their behaviour. Both history checks move to isNoBrowsingHistory(), and both time stamps move to getGmtTimeMillis(). I still need to confirm that getGmtTimeMillis returns epoch milliseconds like currentTime did. If it does not, stored lastAccessTime values and history ordering could shift. Tests should pin two things: with history disabled, neither the delete nor the save runs, and an activated tab ends up with the newest lastAccessTime.